Task grouping by due date depends on the bare numbers 6, 8 and 10, which are repeated in GetTaskRequest and in the list adapter. Only comments explain what each one means. These should become named values that both sides share, so the grouping and the header labels cannot drift apart.

Right now GetTaskRequest gives each TaskDB a sort value. A dueDate of 0 gets 6. A due day before today's start of day gets 10, and anything else gets 8. The comparison is by calendar day, so a task due at 09:00 today still counts as due today at 15:00. TaskRendererAdapter then checks for 10 and 6 in two places, getHeaderId and onBindHeaderViewHolder, and those two checks have to match. Nothing ties any of these literals together except comments. I'll give them names on the Task model: NO_DUEDATE, ON_DUEDATE and PASSED_DUEDATE.

The constants need to keep the same values, 6, 8 and 10, because sorting probably relies on their order, and any stored or cached values would still hold the old numbers. The adapter needs the Task import. Other code that uses these literals still needs a look. A test should pin down that a no-due-date task, an overdue task and a task due earlier today each get the right constant, and that each one maps to header id 13, 12 or the per-day header.